Looking up a document version's details by its version id is broken. The HQL in getDocDetailsByVersionId is malformed: it has no `from` and no `where`. Even if it parsed, it would return a row of scalar values, not the DocumentVersion the method casts and returns. Callers need a working lookup that returns the entity itself, with its name, docType and owning document.

Today getDocDetailsByVersionId builds a query that selects doc.docId, dv.name and dv.docType, followed straight by the entity name. The `from` keyword is missing, and so is the `where` before the id condition. Hibernate will reject that string. Even if those keywords were fixed, the select clause would make uniqueResult return an Object array, and the cast to DocumentVersion would fail at runtime. The comment above it even admits the row is not an entity.

I could fix only the keywords and return the scalar row. But the method's return type and the cast both expect an entity, so changing callers would be the larger fix. Selecting dv keeps the signature, and the docId is still reachable through its document association. I keep the join on dv.document. Because it is an inner join, a version with no document still yields nothing, as the old join would have. A test should load a known version id and check that the result is a DocumentVersion whose name, docType and document's docId match. It should also check that an unknown id gives null.